The field names on the reply-row binding base class no longer describe what the fields hold. A field called `viewStub` actually holds an included binding. `rootLayout` holds the reply include rather than the root layout. `actionTimeItem` is a plain tagged view, not the action-time include. Anyone reading or extending the message row bindings is misled. The base class fields are being renamed to match their contents, so `MyMessageBinding` has to refer to them by their new names. Its behaviour must stay exactly the same.

Today `MyMessageBinding` calls the `ReplyRowBinding` constructor with its bound views and includes. It then clears the tags on `rootContainer`, `timeLayout` and `actionTimeItem`. It registers `rootLayout`, `reactView` and `viewStub`, among others, as contained bindings. After that, `h()`, `n()`, `p()` and `x()` fan out to four includes in a fixed order: `viewStub`, `rootLayout`, `reactView`, `reactItem`. The logic is fine. The problem is only that the names lie about what each field is, and the base class is getting accurate names. The sibling bindings, such as the feed card and DM message bindings, are being brought in line the same way.

The renames form a chain, and that is where care is needed. `rootLayout` moves to `replyItem`. The old `rootContainer` becomes `rootLayout`. `viewStub` becomes `actionTimeItem`. The old `actionTimeItem` view becomes `actionBar`. A naive search-and-replace done in the wrong order would rename the same field twice and point a call at the wrong object. For example, `setTag(null)` could land on an include, or `setContainedBinding` on a plain view. So I go site by site: first the constructor's tag and contained-binding block, then each of the four fan-out methods.

I keep the call order identical in every method. The slot that was `viewStub` still goes first, then the one that was `rootLayout`, then `reactView` and `reactItem`. Nothing in the dirty-flag handling changes. That covers the -1 initial value, the 16L full-rebind value in `p()`, and the early returns in `n()`. The null checks before `setContainedBinding` stay where they are. I am deliberately not touching the constructor argument order or casts, since those tie the fields to the layout's binding slots. The remaining subclasses of `ReplyRowBinding` probably need the same treatment, and I still need to look at them so the build stays green.

A test should pin down the unchanged behaviour. Construction should leave the same views untagged, the reply and action-time includes should be registered as children, and a pending change in either include should make `n()` return true. Invalidating the row should invalidate all four includes. Setting a lifecycle owner should reach every include.